The 21-card table test carries its own copy of the steps that open the table menu, find a row by its text, click it, and wait for the drawer to close. The 13-card table test does the same job in its own way. The two have already drifted apart. Both table tests should drive the menu the same way, with a single implementation that each test reuses, so that a fix to menu handling lands in both.

Today `settings` in the 21-card test clicks `game_menu` and waits for the drawer to open, calling `computeScroll` so the slide animation can advance. It then looks for "Table Settings" and the wanted item by scanning the `drawer_listview` children with `findViewsWithText`. When a row is missing it pages with `setSelection(getLastVisiblePosition())`. Last, it waits for the drawer to close. This matching takes any view whose text contains the title, and the paging has no limit of its own; it leans on `until`. The `row` helper in `TablePlayTest` is stricter. It checks that the text equals the title, pages at most 5 times, and ticks time between pages. Its `menu` also waits for `selMenuText` to clear, so the pick has actually acted.

I'll make `openMenu`, `row` and `menu` in `TablePlayTest` static. Each takes the activity and a `LongConsumer` tick, and the existing instance methods become one-line wrappers. The waits go through `StandIns.waitFor`, and each check ticks and calls `computeScroll` before it looks. A 21-card activity has its own clock, so I pass `this::tick`. `settings` then shrinks to one call to `TablePlayTest.menu`, and its side-view checks stay as they are. A base class would also work, but that is a bigger reshuffle than sharing static helpers. The settings tests that already exist should still pass. One of them should pick an item whose text is also a substring of another row, to pin down exact matching.